The field comments in CastFeedback say almost nothing. One only says QUEUED and LAST are keyed by player UUID, and another explains what a ThreadLocal is. A maintainer can't tell what each map holds or why CURRENT exists. The comments should state each field's role.

Right now the doc comment on QUEUED and LAST only says both are keyed by player UUID, which the Map<UUID, …> types already show. The comment on CURRENT explains ThreadLocal semantics in general, not what the field is for. Neither helps someone reading the request-handling logic. From the surrounding code, QUEUED counts requests handed to the server thread that haven't run yet, and it is capped at 4. LAST records the highest request id already run, so a stale or duplicate id gets dropped. CURRENT holds the request being run right now, and capture and accept answer against it.

I'll replace both comments with short statements of purpose. I'll fold the two map fields into one comment because they work as a pair, and make the CURRENT comment a one-liner. This is documentation only, so behaviour stays the same and nothing needs a test. I should still check that the 4 cap and the "highest id" rule match the actual comparisons before I write them down.